In the network classification code, the locals holding the active network's type and subtype have misleading names. One reads like a mobile network code, the other like a generation. Someone reading the logic can easily misunderstand it. Rename them so they say what they hold. The method's return values and its classification behavior must not change.

The method takes the active NetworkInfo and stores getType() in a local called mnc and getSubtype() in one called gen. It then returns 1 for Wi‑Fi, WiMAX or Ethernet. For mobile, or Bluetooth with a subtype above zero, it switches on the subtype to choose a class. It returns -1 for MMS or any remaining Bluetooth, and 2 otherwise. The trouble is the names. "mnc" usually means mobile network code, the carrier identifier, which has nothing to do with a ConnectivityManager type constant. "gen" suggests a network generation, but the value is a raw TelephonyManager NETWORK_TYPE_* constant that only gets mapped to something like a generation inside the switch. I'm renaming them to type and subtype, matching the getters they come from.

This is a pure rename. Every comparison and constant stays the same, including the `subtype > 0` check for Bluetooth and the switch cases. I'm not restructuring the branches or adding helpers, because that would make it harder to confirm behavior is unchanged. Since the variables are method locals, nothing outside the method should need to change. An existing test of the classification, if there is one, should still pass as is. If not, a simple table of type/subtype pairs and expected results (1, -1, 2, and the switch outputs) would confirm nothing moved.